Several numeric casts and expressions in MainActivity, and in the compass screen, carry redundant parentheses, for example around the geomagnetic field arguments and the moon azimuth and altitude values. They make the code harder to read. Strip them without changing any computed value.

In MainActivity, the GeomagneticField constructor gets latitudeD, longitudeD and HeightD each cast to float and wrapped in an extra pair of parentheses. The mapData entries for "azimuth" and "altitude" wrap the moonPosition getter calls the same way before the int cast. A cast binds tighter than any binary operator, and a method call binds tighter than a cast. So (float) latitudeD and (int) moonPosition.getAzimuth() mean exactly what the wrapped forms mean. The parentheses are noise, and I drop them while keeping the casts. The compass class has the same clutter, so I clean it at the same time.

The one place to be careful is where an arithmetic expression sits under a cast. An example is the azimuth computed from toDegrees plus 360.0 modulo 360. There the outer parentheses around the sum and modulo must stay, or the int cast would apply to only part of it. Replacing 0 - pitchUser2 with -pitchUser2 gives the same int result. Behaviour must not change, so any test should check that the stored azimuth and altitude values and the geomagnetic inputs are unchanged.